The part three inspection report crashes when one of the saved answers has no value, because building that row throws. A missing answer should show "नहीं" in red like any non-"0" answer, so the report still opens.

Right now the row builder in PartThreeReportFragment calls getKGBVInsp_Answer().equalsIgnoreCase("0") twice: once to choose between "हाँ" and "नहीं" for the text, and once to choose the green or red color. The comment next to it even says a null answer throws here. If an answer was never filled in, the fragment dies while building the table. Swapping the receiver so the literal "0" calls equalsIgnoreCase on the answer handles null with no extra branch, because it just returns false. That puts a missing answer on the same path as any other non-"0" value. I prefer this to an explicit null check or an early return because it keeps the existing behavior for real values unchanged and fixes both call sites the same way.

I still need to check whether the answers list or one of its elements can itself be null. This change only covers a null answer string, and the comment claiming a throw is now stale and should be updated. A test should cover three things: a row with a null answer shows "नहीं" in red without crashing, "0" still shows "हाँ" in green, and some other value like "1" still shows "नहीं" in red.